The SMS wait helper in the shared test base drains the Android main looper directly, outside the Compose test rule. Tests that drive the compose test clock, such as checking that a voice recording ends on its own at the time limit and is offered for sending, need SMS waiting to stay in step with that rule instead of bypassing it.

Right now waitForSms polls inside rule.waitUntil and, on each pass, calls shadowOf(Looper.getMainLooper()).idle() before checking whether SmsLog.sent has reached the wanted count. That idles Robolectric's main looper behind the compose rule's back. Every other wait in AppTest, such as waitFor, goes through the rule. I want to add a voice-note test where rule.mainClock.advanceTimeBy(10_000) stands in for pressing Send, so the recording ends by timing out. Mixing manual looper idling with the rule's own clock and idling is probably how the two fall out of step, so I want one mechanism to own the main thread.

Replacing the direct idle with rule.waitForIdle() keeps the same poll-then-check shape while routing the idling through the rule. The Looper and shadowOf imports then go unused and can be dropped. The existing SMS-count tests should behave as before, and I should check that calling waitForIdle inside waitUntil doesn't complain or stall. The new test should confirm that advancing the clock alone ends the recording and shows "This voice note takes 4 SMS."